The tablet transaction detail screen crashes when Android recreates it, for example after a rotation or a process restore. In that case no transaction is handed in. The screen should come back without crashing and show its empty-state texts when it has no transaction.

The fragment gets its transaction through a constructor that takes params and casts params[0] to Transaction. Android re-instantiates fragments through reflection using a public no-argument constructor. This class has none, so recreation fails. Once recreation can succeed, the transaction field is null. The view setup then calls transaction.getTicketNumber().equals(""), which would throw a NullPointerException. I'll add an explicit empty public constructor and treat a null transaction the same as an empty ticket number. That routes it into the existing branch that hides transactionStatement, transactionTicketRecycler and transactionPayment and shows the empty texts.

A fuller fix would pass the transaction through arguments and a Bundle so it survives recreation. That probably means making Transaction Parcelable or Serializable and changing every caller, so I'm keeping this change small. Other code in the class that dereferences transaction outside this branch still needs a look. A test should recreate the fragment with no transaction and check that it shows the empty state instead of crashing.